After an activity is published, or after park activities change elsewhere, the seller-info list does not reliably reload. The park-activities refresh is posted as a `BaseEvent`, not as a plain string. This list, like the other activity lists, should reload from the first page whenever that refresh arrives.

Today `SellerInfoFragment.onEventMainThread(String)` handles two strings. It reloads from page 0 on "event_remove_activity_seccuss" and also on "event_park_activities_refresh". The publisher of the refresh, `PublishHodActivity`, is switching to posting a `BaseEvent` whose `id` is "event_park_activities_refresh". The comment names `FindTypeAdapter` and `MyAdapter` as posting it that way as well, so a String subscriber probably would not catch the refresh reliably. I am keeping the String handler for the remove event, since that one is still a plain string. The refresh branch moves into an override of `onEventMainThread(Object)`, which the base class probably declares and subscribes. That override checks `instanceof BaseEvent` and compares the id with the constant first, so a null id is harmless. It then resets `mPageIndex` and calls `httpRequest()`, the same as before.

The same split has to be made in `AppraiseFragment` and `EatFragment`, while `ActivitiesFragment` has its String handler replaced by the Object one; all three need the `BaseEvent` import too. A test should post the `BaseEvent` and check that the list request is sent again starting from the first page. It should also check that the remove string still triggers a reload.